In MainActivity's startup code, a local boolean is spelled isSPlashShowed, with a stray capital P. It breaks the project's camelCase style and makes the variable harder to read and search for. It should be spelled consistently, with no change in behaviour.

The startup code reads a flag from SharedPrefsHelper with a default of false and stores it in a local boolean. It then calls requestAppInfo right away if AppConfig says not to delay app info, or if that flag is true. The logic is fine. The only problem is the local's name, isSPlashShowed, where the capital P looks like a typo.

I'm renaming it to isSplashShowed in its declaration and in its one use in the if condition. Both are inside this method, so nothing outside the method refers to it. I'm leaving the prefs key, the default value, the condition and the logging alone, so the behaviour stays the same. No test needs to change. Compiling will confirm that both references were updated, and an existing startup test, if one exists, should still pass unchanged.